PlasticoCliente objects misbehave in sorted collections and sorting: comparing two cards of different clients returns a positive result both ways, so orderings are unstable. The class also lacks hash-based identity. Cards should order consistently by client and hash correctly.

Right now compareTo returns 0 when both objects' clienteTransaccion share an idCliente, and 1 otherwise. That violates antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1 for different clients. Collections.sort or a TreeSet can then throw or misplace elements. Delegating to idCliente's own compareTo gives a real total order by client. That probably requires idCliente to be a Comparable wrapper type such as Long or Integer, which I still need to check. The existing precondition stays as it is: clienteTransaccion and idCliente must be non-null.

The class overrides nothing for hashing, so HashSet and HashMap fall back to identity. I am adding hashCode keyed on idPlasticocliente, with 0 for a null id. The method ending in "return result;" just above needs a look, to make sure equals also compares idPlasticocliente. A test should check that compareTo has opposite signs for different clients, returns 0 for the same client, and that equal ids give equal hashes.